In the message list's top row of function entries, recycled items can show stale data. When a contact entry other than the special "10012" one lands in a reused view, it keeps the previous entry's photo, nickname, subtitle and click action, so tapping it may open the secret-friend screen. Non-matching entries should show an empty, inert tile. The item layout should also always be visible.

Right now `convert` in `FuncProvider` hides the online marker. It then fills in the photo, nickname, `sub_txt` and a click listener only when the contact id equals "10012". The listener starts `SecretFriendActivity` and clears a shared preference. There is no else branch. Because `BaseViewHolder` views are recycled, a holder that once showed the 10012 entry keeps its image, text and listener when it is rebound to any other contact. Tapping that tile would open the wrong screen and wipe the preference. Also, nothing sets the layout's visibility, so a state set elsewhere could carry over.

I want each bind to set every view it touches. I'll make `msg_top_item_layout` visible up front. I'll add an else branch that clears the photo drawable, empties the nickname and `sub_txt`, and removes the click listener from the layout. That avoids restructuring the provider. A test should bind a holder to the 10012 entry, rebind it to another contact id, and check that the text is empty, there is no drawable, and a click does nothing.